The loaders in app.loader import LruCache, Option, Options, HttpUrlFetcher, GlideUrl and the model-loader types from bare local packages (cache, options, fetcher, model). We want them to build directly against Glide's real packages, so these loaders plug into Glide without a parallel set of look-alike types.

This loader, which caches models through a ModelCache, currently pulls its dependencies from short local packages. LruCache comes from cache. Option and Options come from options. HttpUrlFetcher comes from fetcher. GlideUrl, ModelCache, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory come from model. The fix is to point each import at its Glide home: com.bumptech.glide.util for LruCache, com.bumptech.glide.load for Option and Options, com.bumptech.glide.load.data for HttpUrlFetcher, and com.bumptech.glide.load.model for the model types. The simple names stay the same, so the code and Javadoc references such as ModelCache should need no edits.

The sibling loaders in app.loader move the same way. In the content-uri and video loaders, the local ContentUriKey, UriUtils and VideoDecoder are replaced with Glide's ObjectKey, MediaStoreUtil and VideoDecoder. IdentityTransform in image.transform moves to Transformation, Context and Resource. Once nothing imports the old local packages, they can probably be deleted, but I still need to check that. In this file the main risk is signature drift, for example how Options, Option or LruCache are actually called against Glide's versions. A compile check plus a test that a URL loads through the cached path and yields an InputStream would pin that down.